The expense card on the profile dashboard is bound to ExpenseViewModel, but the binding cannot get at what it needs. It reads the view model's values as plain fields under particular names: the refresh events, the selected period, the today, week and month totals, the three period labels in the type it observes, and the loading event behind the "add" button. Today some of these are private, some are reachable only through getters, and the labels exist under other names and another type. The card should build and show the labels, totals and loading state with no change in behaviour.

Right now refreshEvents is private, and refreshes only aliases it. period, todayTotal, weekTotal and monthTotal are ordinary Kotlin properties, so Java sees them only through getters. The period labels are today, thisWeek and thisMonth, built with the liveData builder, and the loading event sits in the private _loading with a public loading getter. The card's binding expects direct fields. Its labels use h_2, a type that has addSource and a settable value. Its loading event uses a different name. The binding already imports h_2, h0_2, ExpenseViewModel and ExpenseNavToList, so the gap is on the view model side.

I'll make refreshEvents public and put @JvmField on period and the three totals, so they stay the same objects and only lose their getters. For the labels I won't change the type of today, thisWeek or thisMonth, because other code probably reads them as LiveData. I'll add three h_2 fields that follow those sources through a small private helper: addSource copies each emitted value. mutableLoading becomes a second @JvmField reference to _loading, not a copy, so an event posted through either name reaches observers of loading. One edge case: a follower only forwards while it is observed, so its value stays unset until the source emits under an active observer. The card's observation lifecycle probably covers that, but it still needs a look.

Other work goes with this. The binding's import of Event moves to the event package. There are the ExpenseNavToList wrapper and the odometer fade listeners, and any Kotlin callers that used the removed getters on the @JvmField properties should be checked. A test should pin down four things: each label field mirrors its source's value once observed, mutableLoading is the same instance as loading, period and the totals keep their current values, and refreshes still points to refreshEvents.